The splendid gem classes, starting with the earth stone, refer to attribute and battle-screen types by English names (Attribute, EnhanceEarthAttribute, BattleScreen and similar), while the file imports the project's Chinese-named classes such as 战斗界面. The code probably does not build against the real class library. The gem should use the project's actual types and keep exactly the same bonuses and behaviour.

SplendidEarthStone declares three fields typed Attribute, built with EnhanceEarthAttribute(9.0), EnhanceEarthResistance(9.0) and ExtraPhysicalArmor(45.0). 被动属性 returns Attribute[], and 触发 takes a BattleScreen. The file's imports point at com.yz.界面包.战斗界面 and, in the sibling broken stone, com.yz.父类包.属性包.额外物理护甲, so the English names probably resolve to nothing. My fix is to use the project's own names: 属性 for the field and array type, 增强土属性, 增强土抗性 and 额外物理护甲 for the constructors, and 战斗界面 for the 触发 parameter. I won't add aliases or wrapper classes under English names, because the rest of the codebase already speaks in the Chinese types, as the override signatures show.

Nothing about the logic should move. The method still returns null when 镶嵌的装备 is unset. Type 1 still gets the weapon bonus and type 2 the armour bonus, and every other code falls to the accessory bonus. The same attribute instances are reused on each call, and the values 9.0, 9.0 and 45.0 stay as they are. The crystal, arc, ice, shadow, flame and broken earth stones have the same mismatch and need the same treatment, and other gem files probably do too. A test should confirm that the classes compile, and that 被动属性 gives null when unsocketed and otherwise one element of the expected 属性 subclass for each equipment type.